Callers of the range seek bar have to compare getSelectedThumb() against bare numbers, for example checking for 1 to mean "left thumb". That is brittle and hard to read. The thumb identifiers should be usable from outside the class, so callers can say which thumb they mean by name.

Right now RangeSeekBar defines THUMB_NONE, THUMB_LEFT and THUMB_RIGHT as private constants (0, 1, 2) and uses them inside the view. getSelectedThumb() is public, though, so any listener that wants to know which thumb moved has to hard-code those values. VideoPlayerActivity's SeekBarValueChanged does exactly that with "== 1" and a comment explaining it. I'll widen the three constants to public rather than introduce an enum or a method such as isLeftThumbSelected(). That keeps the int return type and the existing values, so no caller's behaviour changes, and it is the smallest change the class already suggests.

I'll also reword the getSelectedThumb() Javadoc to refer to the constant names instead of raw numbers. Then I'll switch the activity's check to RangeSeekBar.THUMB_LEFT and drop its explanatory comment. A test should confirm that getSelectedThumb() returns THUMB_LEFT while the left thumb is dragged, THUMB_RIGHT for the right one, and THUMB_NONE otherwise. It should also confirm that only left-thumb drags seek the preview.